Player names that contain an apostrophe, such as O'Brien or D'Arcy, break score saving on Screen2. Registering with such a name does not store it as typed. A returning player whose stored name has a quote can have the score update hit the wrong rows, changing other players' scores. Names and scores should reach the database exactly as entered, and each update should touch only that player's row. Separately, when registration is rejected because the name already exists, the app still remembers the player as registered. It should forget that and return the player to the new-player frame.

Today the four query builders in Screen2 build SQL by string-append. Two of them do the score update and two do the registration insert. The update puts a quote, then the global score, then "' WHERE `tebakata`.`Nama`='", then the global name, then "';". The insert writes the Nama.Text value and the score between quote characters in the same way. The joined string then goes as the only argument to the run-query procedure. lambda31 and lambda33 are the two bodies of that procedure. Each sets the Web1 URL and headers, URI-encodes the sql key and the query, builds a two-entry list, and posts it.

The cause is plain. A name that holds an apostrophe closes the literal early. The insert then fails or stores something other than what was typed. The WHERE clause of the update can match a different set of rows than the one player. URI-encoding does not help, because the server decodes it before the SQL is assembled.

My plan is to keep the values out of the SQL text. Each statement becomes a fixed template with two `?` placeholders, and the values travel as separate request fields. The update sends the score first and the name second, which matches SET before WHERE. The insert sends the name first and the score second, which matches (Nama, Skor). The run-query procedure grows to three parameters. It URI-encodes param1 and param2 like the query and adds them as "param1" and "param2" entries, so the request list goes from two entries to four. Escaping quotes on the client would also work. But it means writing an escaper for each place, and it depends on how the backend treats backslashes. Sending the values separately leaves that to the server. Whatever sits behind the URL must bind param1 and param2 to the placeholders in order. That needs a look before I rely on it, since the app side alone changes nothing if the server ignores the fields.

Changing the arity has knock-on effects. The ModuleMethod entries for selectors 45 and 46 are built with 4097, which allows one argument. They have to take exactly three, so the value becomes 12291. In Screen2$frame, the dispatch for 45 and 46 moves from apply1 to a new apply3 override. I also need to find any other caller of the run-query procedure that still passes one argument. After this change such a call would fail on arity. I expect there are none besides these four builders, but I need to check.

The duplicate-name branch handles a response code of 400. Right now it shows the "User name already exist" dialog and makes FrameBaruMulai visible, and nothing more. The "Brumulai" tag in TinyDB1WS123 stays set, so the next launch would treat the player as registered under a name the server rejected. I will clear that tag with ClearTag and hide FrameOld before showing FrameBaruMulai.

The tests should pin down a few things. Registering "O'Brien" should reach the leaderboard with a score of 0 stored under exactly "O'Brien". A returning player stored as "D'Arcy" with score 75 should update only D'Arcy's score, while Budi keeps 10. The duplicate-name test keeps its dialog text and the FrameBaruMulai check. It should also assert that "Brumulai" reads back as the default, and that the existing player's score is still 5. The existing re-update test covers the connection checks for ordinary names. A name with no special characters should behave as before.